Editing the MQMD of a browsed message in the queue panel loses data and lets bad numbers through. When I tick a report checkbox such as positive action, any report bits that have no checkbox, such as pass-message-ID, are silently cleared from the descriptor. The numeric fields on the segmentation and attributes tabs (sequence number, offset, CCSID, encoding) accept the word "Unlimited" and ten-digit values like 9999999999. Neither fits an MQMD int, so building the descriptor fails later. Report bits without a checkbox should survive an edit, and these fields should accept only numbers that fit an int.

In ReportMDPanel the action handler starts `flags` at zero on every checkbox click and then ORs in the bits for whichever boxes are ticked. That is why a report value carrying MQRO_PASS_MSG_ID comes back without it after one click. The fix is to seed `flags` from the current text of `reportField`, masked to drop every bit the checkboxes own (0xFE03F03, which is 266354435), so the boxes still decide their own bits. I parse with `StringUtils.parseIntOrDefault`, defaulting to 0, so an empty or odd field behaves as it does now. I could track the extra bits in a separate field, but reading them back from `reportField` keeps a single source of truth.

For the numeric fields, both NumericInputVerifier (used by SegmentMDPanel's logical sequence field and probably its siblings) and NumericPatternVerifier (the attributes tab) accept "Unlimited" outright. Their patterns also allow up to ten digits, while `getMdRecord` calls Integer.parseInt and throws on anything above 2147483647. I'm dropping the "Unlimited" shortcut in both. After the existing pattern check passes, I'm adding a bound: text shorter than ten characters is fine, and ten-character text must compare lexically at or below "2147483647". A lexical compare works here because the pattern has already confirmed the text is all digits of that exact length. I'm not widening the fields to long, because the MQMD fields are ints. The comments in SegmentMDPanel that describe "Unlimited" need updating to match.

The test selects the first row, opens the MQMD dialog, and clicks the report tab and the positive action box. It then expects the report to equal MQRO_PASS_MSG_ID | MQRO_PAN. Next it walks the segmentation and attributes tabs and finds every text field whose verifier class name starts with "Numeric". For each one it checks that "Unlimited" and "9999999999" are rejected and "2147483647" is accepted. It asserts that exactly four such fields exist, so a field that silently loses its verifier shows up as a failure.